The settings screen lets the player turn off the in-game menu button, but starting a game afterwards still puts that button on the game screen, and tapping it still opens the game menu. The setting should hold from the moment a game opens: no menu button on the HUD, and a tap where it would sit should open no game menu.

The HUD setup in GameFormHud creates the menu button through addButtonMenu() and then stops. Whatever reads the player's choice about that button probably never runs when a game starts, so the button comes up shown whatever the setting says. The smallest fix is to apply the setting right after the button is made, in the same HUD build. I'd rather call the existing initHudButtonMenu() there than check the preference inside addButtonMenu(), because that keeps creating the button separate from deciding whether it shows. I still need to check that initHudButtonMenu() reads the current preference and hides the button so that it no longer takes touches, not just so that it is not drawn.

The test belongs with the other game-screen tests in GameScreenTest, tagged as covering C26 (K1). It should go through the real flow. Open the main menu, go to settings, toggle the menu-button option, then launch the "Two shores" map. It then checks that hudButtonMenu is not visible. Visibility alone does not show that a hidden button ignores taps, so the test also taps the HUD where the button sits and asserts that no dialog with the game_menu_save text is showing. For that, the tap helper in ActionsTest needs a static form that takes a GameForm and only idles the main looper, so GameScreenTest can call it.